The background-sending tests for dedicated routes do not cover two cases that happen in the field. First, a stop where the same point is both the pickup and the delivery: after the background job sends it, the delivered object should end up with its delivery marked as sent (sync 100, status 100). Second, a finished stop whose movement has no route (idRota 0), so it has nowhere to be sent. That send should end in error and count toward the movement's retry attempts, not succeed silently or hang. Both behaviours should be pinned by tests.

The existing test in EnvioEmSegundoPlanoTest already runs finished stops through ServiceUtils.verificaPontos, waits for a pending job, runs it with envia, and then checks what the stub server recorded and what was cleared locally. It covers separate pickup and delivery stops, but not a stop flagged with setEntrega(1) that also holds a delivered object. It also never covers a movement with idRota 0. Those are the gaps. The first is about the final state of the object. The second is about what a send with no destination should leave behind.

For the combined stop I build a finished point on movement 902 with route 11, mark it as a delivery, and add a second point still open (situacao 1). The movement then stays active and the object is not purged. I insert an object whose idSolEntrega matches the stop's solicitation (9004), already delivered (situacao 10), with its pickup synced (sincronizarColeta 100). After the job runs, I assert sincronizarEntrega and situacao together as "100|100". That way one failure message shows both fields. For the no-route case I finish point 903 with idRota 0, run the same flow, and expect SharedUtils.getTentativasMov to be 1.

Part of the code behind these paths probably lives in the job services and ServiceUtils. If they don't already give these results, they need a look: the delivery sync flag has to be set on the combined stop, and the no-route path has to count as a failed attempt rather than be skipped. I also need to import SharedUtils. The retry count is only meaningful if nothing else in the test increments it first, so I check that the earlier sends in this test all succeed.